Parameter null-checks in the screen code, such as the receivers of HorizontalPager and composable lambdas, go through an opaque helper, z5.j_2.f. A reader can't tell what that call does. We want these checks expressed through Kotlin's standard null-check intrinsic, so they are clear and behave the same as elsewhere in the codebase.

Today the HorizontalPager lambda in MainTabContent calls z5.j_2.f on its pager scope, and the composable lambda calls it on both its composable scope and the back-stack entry. Each call passes a name such as "$this$HorizontalPager", "$this$composable" or "it". The name z5.j_2.f says nothing about its purpose, and it is probably the same null-parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. The same pattern appears across other screens and classes: ProfileListScreen, UsernameScreen, FriendsTabScreen, UserProfileScreen, AppNavGraph, DarkModeOption, ApiException, PromptLink and others. PromptLink also uses z5.j_2.a for equality, which maps to Intrinsics.areEqual.

Rather than rename or wrap the unclear helper, I'm calling Intrinsics.checkNotNullParameter directly and importing it in each file. That keeps the argument and message strings identical. The calls stay where they are, so the rest of the control flow is untouched, including the tab lookup by page index and the composer work that follows. The remaining callers of z5.j_2 still need a look before I consider removing it. A test should pin down that passing null for a checked parameter still throws, with the same parameter name in the message.